The rules that apply extra inferences for a given target status pick their branch by the status enum's ordinal number, so each rule sits under a bare integer. Anyone who adds, removes or reorders a constant in the status enum silently moves rules onto the wrong statuses, with no compiler error. The numbers also make the code hard to read and review. The dispatch should be tied to the status constants themselves, so enum edits cannot change which rule runs. Current behaviour must stay exactly the same, including the deliberate fall-throughs.

DoSpecials switches on toStatus.ordinal() and lists cases as integers: 67, 68, 63, 75, 8, 4, 20, 5 and so on. Its own Javadoc warns that inserting or reordering statusType constants changes which case runs. So the correctness of every inference rule here depends on the declaration order of an enum that lives elsewhere and that people will reasonably expect to extend. A new status added near the top would shift almost every case by one, and nothing would flag it.

The fix the code itself points to is switching directly on the enum. The nested switch under finalBidAfter2NT already switches on partnerBid.Status with labels such as afterPuppetStayman4cMajor, so this style is established in this method. A Java enum switch is resolved by constant identity rather than by the ordinal I write down, so it survives reordering. I prefer this to keeping the ordinals and adding a comment or a static assertion on each ordinal value; that would still leave the dispatch fragile and unreadable. A lookup map from status to handler would be heavier than needed and would make the existing fall-throughs awkward to express.

The real risk is mapping each integer to the right constant. I need to check each one against the present statusType declaration rather than trust the comments in the bodies. The log lines help: case 63 logs "baron3C status", 46 logs "negativeDouble", 49 logs "redouble bid", 62 logs "twoNTStaymanOtherMajor detected", 21/77 log "oneSuitResponse", and 37 ends by setting statusType.suitOvercall. The others, such as 67 as afterPuppetStayman4cMajor, 8 as fit6c1, 4 as oneNT2, 95 as quant4NT, 88 as fourNT and 73 as benjStrongRelay, I confirm by counting positions in the enum as it stands now. If any ordinal already points at a constant whose meaning does not fit the body, that would be an existing bug. I would raise it separately rather than quietly change behaviour here.

Fall-through order must be kept exactly. oneSuitResponse falls into responseTosuitAfterStrong2 when confirmTwoOverOne returns false. minortransfer1 falls into transfer1 in the uncontested case. afterLandyResponse falls into afterLandyRebid, then afterAsptro, then afterAsptroResponse, with status reassignments along the way. Because I only relabel cases and keep their order, these chains stay intact. A null toStatus throws either way, and the entry log already calls toString on it, so that does not change. The labels must be the unqualified constant names, as Java requires in an enum switch.

I also update the Javadoc to drop the ordinal warning, since it no longer applies, and remove the "cases are the ordinals" comment. Nothing else in the file needs to change. Whether other places in the project use statusType ordinals the same way still needs a look, but that is outside this change.

For testing, I want regression coverage that drives DoSpecials through a handful of statuses and pins the resulting mInf values. Examples: passAfter1NT capping hcpMax at ptsForGame minus oneNTMax minus 1, twoNTafter1NT setting both bounds, afterBaron3CSuit capping the other suits at three and setting the bid suit minimum to four, and one fall-through chain such as afterLandyResponse reaching the afterAsptroResponse ltc rule. A useful extra check is to insert a dummy constant at the start of statusType locally and confirm those tests still pass.